The screens compare and pass around bare numbers and string keys, such as the user-type check at login, tab indices and intent extra keys. Nobody can tell what these values mean, and a sender and receiver can drift apart. They should become named, shared values, with behaviour left unchanged.

In LoginActivity, the success callback reads the User from the response body. It then checks `user.getUserType() == 1` before calling Preferences.setLogin, setId and setUserType. The literal 1 means "guest", but nothing in the code says so. The same problem shows up elsewhere: the "fragment_active" key with 3 or 5, "new_intent_status" with 1, and "guestDonationList" passed as a raw string. A typo or a renumbering on one side would silently break the other side. The helper package already has a Constant class, and TripFragment uses it for NEW_INTENT_STATUS. So I am putting the guest value there too, next to the other keys and screen identifiers, rather than adding an enum on User. An enum would also mean touching how the API response is parsed.

LoginActivity only needs the Constant import and the named comparison in place of the literal. The guest constant must keep the value 1, or guests will stop being logged in. I still need to check any other place that compares the user type, so every check uses the same name. A test should confirm two things: a response whose type is 1 still stores the login, id and user type in Preferences, and another type does not enter that branch.